The online-payment job tests cover paying an existing order from the change with the pay password and via Alipay. They do not cover paying a shop by scanning its code, where the customer enters an amount and the app creates a fast order on the spot. That flow is untested end to end: opening the scan-to-pay screen for a shop, entering an amount, confirming with the pay password, seeing a success result, and having the wallet balance go down. A regression there would go unnoticed, so a job test for that path is wanted.

The test class already has helpers for the existing cases. `member` makes a user, `post` calls the stub server, `open`/`openNext` drive activities, `typeInPayDialog` enters the pay password, and `waitForText` and `balance` check the outcome. The Alipay case ends by asserting the balance is still "100.00", so each member probably starts with 100. To scan-pay I need a real shop, so I have a second member apply for one through `d13_01_02_Area/applyShop` and read its `shopId` from the users store in `LoginCalls.USERS`. I'm assuming the stub assigns the shop right away, and that needs a look.

The scan payment screen opens through the ARouter path "/g12/01/scanPayment" with `shopId` and `shopName`. I type 25 into `edt_money` and tap `tv_submit`. The screen ignores the tap until the wallet's base info has loaded, so a single click after opening could do nothing. I don't want to add a hook to the screen. Instead I retry inside `idleUntil`: each round pauses, stops as soon as the "fastOrders" store has an entry, and otherwise clicks again. Checking the store before clicking keeps the test from creating two orders once the first click lands. A fixed delay would be flakier.

After that I type the pay password "135790" into the dialog and expect `ScanPayResActivity` as the next activity. I wait for `tv_status` to read "支付成功" and assert the payer's balance is "75.00", which is 100 minus 25. The balance check pins down that the money really came from the wallet, and the status only says so. The stub server probably needs fast-order create and pay handlers, and the common module's scan-pay activities have to be reachable from this test module. Both still need checking. I'll also extend the class comment to mention the new case.